The valet delivery persons screen has fallen out of step with the shared fragment base, the info bottom-sheet message model and the toolbar title API that its sibling screens already follow. It should use the same Hilt-injected base as those screens and speak the current naming for view-binding inflation, info-message fields and the title. Its behaviour must not change: the same list screen, the same delete confirmation sheet with the same question and yes/give-up answers tied to the delete-confirm key, the same success sheet, and the same toolbar title. Consistency matters so the screens all move together.

Right now ValetDeliveryPersonsFragment extends BaseFragment with its binding type as a generic argument. It supplies its binding through an overridden viewBinding property whose getter inflates FragmentValetDeliveryPersonsBinding. It builds InfoMessage objects with text, key, questionExplain, positiveButtonText and negativeButtonText. It sets the toolbar title by calling getTitle(). The neighbouring fragments, such as WhereIsMyCarSelectionFragment and CreateValetDeliveryPersonFragment, are moving to a Hilt_-prefixed base, an overridden getViewBinding() function, and a title property. The info sheets elsewhere use message, actionKey, question, positiveAnswer and negativeAnswer. So this screen has to follow, or it will not line up with the shared pieces.

I will point the class at Hilt_ValetDeliveryPersonsFragment. That base extends HiltBaseFragment typed on FragmentValetDeliveryPersonsBinding, and in inject() it casts generatedComponent() to ValetDeliveryPersonsFragment_GeneratedInjector. An injected flag guards it, so a second call does nothing. I keep @AndroidEntryPoint and the @Inject fields (analyticsManager, toolbarManager) as they are. The injector interface and the HiltBaseFragment hook still need a look, to confirm that inject() runs before initUi reads toolbarManager. I could keep BaseFragment and add a shim for the old names instead. That would leave this one screen different from its siblings, so I follow the same pattern they use.

The InfoMessage changes are renames only. The values stay the same: txt_vdp_remove_info, YES_NO_QUESTION, KEY_DELETE_CONFIRM, txt_are_u_sure_to_proceed, btn_yes and btn_give_up. The one thing that can go wrong is a field landing on the wrong slot. For example, swapping question and message, or the positive and negative answers, would still compile if the types match. So I match each one by meaning. The success sheet in onSuccessDeleteVDP just moves result from text to message. The title call becomes the title property accessor. Probably the base now exposes it as a Kotlin getter.

A test should check three things. The delete flow should show a yes/no sheet whose actionKey is KEY_DELETE_CONFIRM, so the confirmation result still reaches this screen's listener. Its answers should be "yes" as positive and "give up" as negative. A successful delete should show a SUCCESS sheet with the server's message. Beyond that, the screen should build and inflate its binding, the injected fields should be non-null by the time initUi runs, and the toolbar should show the same title as before.